The two countdown timers in the task details activity override onTick with a parameter named just `l`. It reads like the digit 1 and hides that it is the remaining time in milliseconds. Give it a clear name so the seconds conversion is easy to check, without changing any behaviour.

Both CountDownTimer objects in ASO_TaskDetailsActivity override onTick(l: Long). Each divides `l` by 1000 and passes the result as a string to DateUtils.getNumberTime with FormatType.HHmmss. One timer is built from count_down and the other from `time`. In both, the seconds are multiplied by 1000 and the tick is 1000 ms. The name `l` is ambiguous, and `l / 1000` can be misread as `1 / 1000`. The nearby comment, which explains that 3599500 ms truncates to 3599 s, also refers to `l`.

I'll rename the parameter to millisUntilFinished, which states its unit. I'm renaming instead of converting to seconds inside onTick, so the truncating division stays where the comment explains it. The comment needs the new name as well. Nothing else reads the parameter, so behaviour is identical. A test would only need to confirm that the displayed HHmmss text still matches the truncated remaining seconds.